The SPC badge in NationalSpcModel picks its background, text and text colour from hard-coded integer resource IDs. Those numbers are opaque and go stale whenever resources are regenerated, which leaves wrong or missing badges. The badge should refer to its drawables, strings and colours by name.

Right now getSpcBackground, getSpcText and getSpcTextColor return raw integers such as 2131231578 and 2131951696. They only work while the generated R values keep those exact numbers. Adding, removing or renaming any resource can shift them. If that happens the badge shows some other drawable, string or colour, or fails to resolve at runtime, and nothing catches it at compile time. Importing com.fenritra.drugs.R and using R.drawable.spc_badge, spc_badge_pdf and spc_badge_none, R.string.badge_spc and badge_pdf, and R.color.white, color_link and dark_gray lets the compiler check the references. It also makes the mapping readable. The branch logic stays as it is: SPC wins over PDF for the background and colour, and the PDF text appears only when hasPdf is true and hasSpc is false.

The same literals probably appear elsewhere, so I'm also swapping them in MzzTsInfoViewModel (badge backgrounds, white and dark_gray) and SimpleViewImpl (layout, link colour, disabled colour). I need to confirm that each name resolves to the resource the number stood for. A test should check which resource comes back for each combination of hasSpc and hasPdf.